The sticker section of the store center refers to members of its pager adapter, its sticker group adapter and the shared click-action class by names that no longer match the current code, so this fragment breaks the build alongside the related store fragments. It needs to point at the right names again while behaving exactly as before. A tap on a sticker pack still has to open the right action, and a download in progress still has to update the matching row's state and progress bar. Users of the store depend on both.

In onCreateView the fragment builds a StorePagerAdapter2 and hands it an ItemCallback through a field it calls contentListener. When an event arrives, it finds the item whose guid matches and, if the StoreCenterActivity is still attached, passes it to an ActionConsumer with code 4. The consumer is named through a bare click package qualifier. The download handler takes the StickerGroupAdapter2 for the current pager page from viewsByPosition and walks its list, named items, for a case-insensitive guid match. On the first match it sets the download state, sets the progress from the event's position field, notifies that row with payload 1 and returns.

The fault is only in names. I am renaming the listener field to listener, the adapter's list to stickerGroups, and writing the consumer as app.click.ActionConsumer. The bare click qualifier is probably not resolving. I still need to check that these names match the fields and package the adapters and ActionConsumer really declare. The other store fragments are being brought into line with similar renames, so this one should follow suit rather than add aliases or wrappers that keep the old names alive. Every read and write in the download loop has to move together: the null check, the size bound, the guid comparison and both setters. If one is left on the old name, the loop will not compile.

Nothing else in the logic changes. Matching stays case-insensitive, only the first match is updated, the notify payload stays 1, and the action code stays 4. Beyond a clean build, a test should tap a sticker pack and check that the action fires with code 4 while the activity is attached. It should also send a download event for a group on the current page and check that the right row gets the new state and progress and is refreshed with that payload. A group whose guid matches nothing on that page should leave every row untouched.